The Direct3D shader program has fallen out of step with the shared parameter table and the shader source description it depends on. The calls it makes to count and fetch programs, fetch the primary and secondary parameter lists, find a program's position, and bind each parameter to that position use an older naming that the rest of the renderer is moving away from. Its constructors also take the old source type. It should build against the current table and source types and keep the same behaviour: index lookup, binding, and register sizing all stay as they are.

Today the program finds its own position in `paramTable` by walking `getProgramCount` and comparing each `getProgram(i, …)` to `this`. If it is absent, `myIndex` stays -1. It then takes `getParameterCount` and `getSecondaryParameterCount`, calls `bindToProgram(myIndex)` on every entry of both lists, asks `getProgramIndex(this, …)` for `thisEffect`, and walks `vertCount + pixelCount` entries as one range, taking entries past `vertCount` from the secondary list at `i - vertCount`. The same block appears three times in the class, at three separate code sites, each with its own odd integer and byte arguments.

The need comes from the table and source types. The OpenGL `ShaderProgram` is moving to one accessor vocabulary for its shader set: `getSize`, `getChildAt`, `getPrimaryCount`, `getPrimaryAtIndex`, `getSecondaryCount`, `getSecondaryAt`. Descriptors are matched through `isMatching(programIndex)`. The Direct3D side has to call `TextureBindingState` the same way, or the two backends drift apart and this class stops compiling. Likewise, the constructors take a `StringFormatter`, and they need to take `ItemDef`. The constructor copies `source.name` into a field now called `text`, not `name`.

I'm doing a straight rename at every call site rather than adding forwarding methods with the old names on the table. Forwarding shims would keep two vocabularies alive, and the GL program is already dropping its own older names. The extra arguments (`(byte) -60`, `(short) -3422`, `-1398748446`, `-2133804826` and the rest) are unclear in purpose. I pass each one through exactly as it is at its site, so nothing about what the table receives changes. `thisEffect` keeps its `-2133804826` argument at all three sites.

The edge cases are those the current code already has. `myIndex` can be -1, and that value still goes to every `isMatching` call. Either parameter count can be zero, in which case the combined loop simply covers the other list. The cast to `IndexedLookup` on the result of `getPrimaryAtIndex` or `getSecondaryAt` is unchanged, so those accessors must return something castable the way the old ones did. In the constructor, the bytecode load still keys off `source.label` and is skipped when it is null. So I need to confirm that `ItemDef` exposes `name` and `label` with the same meaning as before, and that the class declares `text` where it used to declare `name`.

Beyond this file, anything else that builds a `D3dShaderProgram` must now hand it an `ItemDef`. Any code reading the program's `name` field has to switch to `text`. Those callers still need a look. I also need to check that `TextureBindingState` really offers these methods with matching parameter types. The parameter entries must offer `isMatching(int)` as the binding operation, replacing `bindToProgram`, and I should confirm its effect matches what `bindToProgram` did.

A test should pin down behaviour, not names. Take a table holding this program at a known position among others, with several primary and secondary parameters. Check that each parameter is bound with that position, and with -1 when the program is absent. Check that the sizing loop visits every primary entry and then every secondary entry at the right offset. Run that check through each of the three code sites. Separately, constructing from an `ItemDef` with a null label should leave vertex bytecode null, and the program's `text` should equal the source's name.